The provider methods in the DCB limits edit Dagger module have generic names (provideModel, providePresenter) that do not match the factory classes wired to them or the descriptive naming other modules are moving to. The module should use names that say what each method provides, so the dependency graph stays consistent and compiles.

Today DcbLimitsEditModule has two @Provides @ActivityRetainedScoped methods. providePresenter builds a DcbLimitsEditPresenter from the model, and provideModel builds the DcbLimitsEditModel from the API, preferences, context, user helper and language service. The factories for this module are named DcbLimitsEditModule_ProvidesDcbLimitsEditModelFactory and DcbLimitsEditModule_ProvidedDcbLimitsEditPresenterFactory, but they still call the generic method names. InternationalCallModule and TransactionModule are getting the same descriptive renaming. I rename the methods to match the factory names, keeping "provided" for the presenter because the existing factory class already uses that spelling. I could rename the factories to fit the old names instead, but that would go against the direction the other modules are taking.

Only the names change. The parameters, bodies and scope stay the same. The factories have to change with the module: their static helpers and get() call the new names, use checkNotNullFromProvides, carry the ActivityRetainedScoped scope metadata, and gain a constructor and create(). Anything else that calls the old names, such as tests that call the module directly, still needs a look. A test should confirm that the graph resolves and that the presenter is built around the scoped model instance.